The CPS SDK loader only accepts implementations that extend the SWBaseCpsSdk class. This rules out SDKs that cannot or should not inherit from that base class, for example because they already extend something else. Any class named in the SW_CPS_SDK meta-data should load as long as it satisfies the CPS SDK contract, whatever its parent class.

SWCpsImpLoader.getTargetSdk reads the class name from the SW_CPS_SDK meta-data. When that is empty it falls back to SWEmptyCpsSdkImp. It caches one instance per name in apiMap, and on a cache miss it creates the instance reflectively and casts it to SWBaseCpsSdk. The cache's value type, the method's generic bound and the cast all name the concrete base class. So an implementation that only fulfils the API without inheriting from SWBaseCpsSdk would hit a ClassCastException at the cast. I want the loader to depend on the CpsSdkApi abstraction instead. That means the map type, the bound on T and the cast should all use CpsSdkApi.

Keeping the base class and adding a second loader path would duplicate the caching. Retyping in place keeps one cache and one lookup. Callers that bind T to a subclass of SWBaseCpsSdk should still compile, provided SWBaseCpsSdk implements or extends CpsSdkApi. I need to check that, and also that SWEmptyCpsSdkImp conforms. I also need to check any code that reads apiMap directly, since its value type widens to the interface. A test should load a class that implements CpsSdkApi but does not extend the base, and assert that repeated calls return the same cached instance.